The Parcelable code uses placeholder parameter names such as `p0` and `p1` in `writeToParcel`, plus similar single-letter lambda names elsewhere. That makes the serialization code harder to read. Rename them to descriptive names. The parcel format and behavior must not change, because previously saved state still has to read back correctly.

In `FendaTorStateParcelable.writeToParcel`, the flags argument is called `p1`. It gets forwarded to `stateV1.writeToParcel` and to each `writeParcelable` call for `header`, `inputCode` and `resend`. The name says nothing about what it carries. The standard `Parcelable` contract calls these `dest` and `flags`, and using `parcel` and `flags` makes the pass-through obvious. This one is purely a parameter rename, so the write order stays exactly as it is: the old state first, then the fields in declaration order, then the strings and the channel by enum name.

The same cleanup is being done in the sibling old-state class, in `BankStateParcelable`, and in `AdvantagesComponent`'s lambdas, so that naming stays consistent. A round-trip test should write this state and read it back through the creator, and assert that everything comes back equal. That pins down that the byte layout did not move.